The journal entry screen misbehaves in three ways. Tapping the relocate control more than once makes the locating spinner's countdown run faster or overlap, because each tap starts another poll. The permission callback crashes if the request is cancelled and returns no results. The image picker can get a stale slot count once every image is removed. All three should behave predictably.

Both relocate click handlers show `ly_locationing` and call `handlerD.postDelayed(runnableD, 1000)`. They never cancel a pending post or reset `recLenD`. Repeated taps therefore queue several copies of `runnableD`, and each copy probably decrements and reposts. The countdown then speeds up, and it may start from wherever the last one stopped. I will call `handlerD.removeCallbacks(runnableD)` and set `recLenD = 3` before posting in both places, so each tap restarts one clean countdown. I am not adding a "running" flag, because a restart is what the comment describes ("restarts the countdown poll").

In `onRequestPermissionsResult`, `grantResults[0]` is read without a length check. Android can deliver an empty array when the request is interrupted, which makes the read fail. Guarding with `grantResults.length > 0` sends that case to the existing else branch.

The picker condition `imagePaths.size()>0&&imagePaths!=null` checks for null after it has already dereferenced the list. It also skips the update when the list is empty. If the last image is deleted, `maxSelectNum` probably keeps an old, smaller value, possibly 0, and the picker stays closed. Checking only for null gives 3 for an empty list, 1 for two images and 0 for three.

Tests should cover: a double tap giving a single three-step countdown, an empty grant result not crashing, and removing all images restoring three slots.